In the song lists tab, scrolling quickly can make a row show the song count of a different list. A recycled row keeps waiting on the query started for the list it showed before. If that older query finishes after the newer one, it overwrites the row with the old list's count, and possibly its cover. A list that holds songs can then read "0 songs". Each row should only ever show the count and cover of the list it currently displays, whatever order the background loads finish in. Users rely on that count to judge their lists.

LocalSongAdapter binds a row by first setting the default songlist cover and then calling loadCover(id, viewHolder). That call runs getMenuSongs on a background scheduler and handles the result on the main thread in bindSongs, which writes the footer count into viewHolder.subtitle and sets the cover. Nothing ties the result to the binding that asked for it. When RecyclerView recycles the holder for another Songlist, both queries point at the same views. Whichever query completes last wins. If that is the stale one, the row shows the previous list's data.

The fix I want is to stamp the row with the list it is bound to and drop any result that no longer matches. I set rootView's tag to songlist.id at bind time. In bindSongs I compare the captured id, which now has to be final, against rootView.getTag() and return early on a mismatch. Cancelling the earlier subscription would also work, but that means keeping a Disposable per holder and disposing it on rebind or recycle. The tag check is smaller and copes with any completion order. The cover reset before the load stays, so a recycled row still shows the default cover while it waits. Since the check returns early, a stale result also leaves the cover untouched. I should also check whether anything else already uses rootView's tag.

The test has to force the bad ordering. It creates lists L10 to L29 and gives only L20 and up one song each. It waits for the first counts to load, then swaps the io scheduler for one that queues the tasks. It scrolls twice so that holders bound to empty lists are rebound to L2x rows. It then runs the queued tasks newest first, so the stale queries finish last. It asserts that the first visible row is "L21" and that no visible subtitle reads "0 songs".